The view binding class for the home blood-pressure list item is hard to read. Its constructor and static factories use placeholder names such as linearLayout, textView, textView2, layoutInflater, viewGroup and z. Nothing ties those names to the layout views they hold or to what the arguments do, and the Javadoc on the three-argument inflate has to speak of "z" and "viewGroup". The wanted outcome is names that match the bound fields and the usual inflate/parent/attach meaning, with identical behaviour. Sibling binding classes are being cleaned up the same way, so this one should stay consistent with them.

Right now the binding's private constructor takes a LinearLayout, a BloodPressureHomeView and two TextViews. It assigns them to rootView, bpvHomeView, tvUnit and tvValue under generic parameter names. bind(View) looks up bpv_home_view, tv_unit and tv_value in that order, and it moves the int id forward before each lookup. If any lookup returns null, it falls through and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of id. A separate String local, str, is declared at the top and assigned the prefix just before the throw. The one-argument inflate is a thin wrapper. The three-argument one inflates item_home_blood_pressure against the parent without attaching, adds the view to the parent only when the boolean is true, and then calls bind.

The problem is purely naming. A reader has to map textView to tvUnit and textView2 to tvValue by position, and z says nothing about attaching. The field names already state the intent. So I'll rename each constructor parameter and each bind local after the field it fills (rootView, bpvHomeView, tvUnit, tvValue), and rename the inflate arguments to inflater, parent and attachToParent, with the inflated view called root. The str local only holds a constant that is used once, so I'll inline the literal into the throw. The message text stays exactly "Missing required view with ID: ", so the exception reads the same.

I considered reshaping bind into early returns, but I'm not doing it. The current nested-if form is what keeps id pointing at the first missing view when control falls through to the single throw. Flattening it would mean repeating the throw or restructuring the id tracking, and the other binding files being touched keep the same nested shape. Staying parallel with them matters more than a local style improvement. The Javadoc on the three-argument inflate has to be rewritten so it refers to attachToParent and parent instead of z and viewGroup. The existing comments about id tracking and getResourceName remain accurate and stay.

On edge cases, nothing changes. Inflation still passes false for attach and adds the view manually, so a null parent is still fine when attachToParent is false and still fails when it is true. The cast of the root to LinearLayout is untouched. Lookup order, and therefore which ID appears in the error when several views are missing, is preserved. Public signatures keep their types and order. Java callers don't depend on parameter names, so no call sites need to move, though it's probably worth a quick search for reflective or named-argument use from Kotlin.

A test should pin down the behaviour before and after. Binding a view that contains all three children returns a binding whose fields are those exact children. A view missing tv_unit throws a NullPointerException naming tv_unit even if tv_value is also missing. inflate with attachToParent true adds the root to the parent, and with false leaves the parent's child count unchanged.